On the receipt detail screen, rows sometimes show leftover styling or text from other receipt items as the list scrolls. An item without a description can have a bold name. An item without a unit price can show another item's price description. A discount row can keep extra bottom padding it should not have. Each row should show only its own state.

This is the usual recycled-ViewHolder problem in ReceiptDetailAdapter. The product binding only sets state on one branch and relies on the view starting out fresh. When there is no description, it hides itemDescription but never resets the itemName typeface, so a bold name from an earlier binding stays bold. The price description is only written inside item.unitPrice?.let. A null unitPrice therefore leaves the old text and contentDescription on itemPriceDescription, even though the comment says the text is "not set here". Likewise, discountName gets bottom padding only when the last-item condition holds, with no else branch to clear it.

I'll fix each one locally rather than add a central reset routine. That keeps the change next to the branches that already set the state. For the typeface I'll use Typeface.create with Typeface.NORMAL from the current typeface, so the font family stays and only the style changes. I'll clear the price description text and contentDescription before the let block and update the comment to say it is left empty. I'll also add an else that sets the discount padding to zero. A test should bind a rich item and then a plain one to the same holder, and check for a normal typeface, an empty price description and zero padding.